When the navigation drawer opens a developer's review details screen for a review of the Weather Now app (app 501), the screen's toolbar does not show which app the review belongs to. The toolbar should carry the app's name, "Weather Now", so the developer can tell which app they are reading about.

The navigation drawer test already checks that selecting the review leads to ReviewDetailsScreenArgs for DEVELOPER, app 501, review 7001, and that the title view shows "Bob", the reviewer. It says nothing about the pcc_toolbar, so the missing app name goes unnoticed. The fix probably belongs where the review details screen is set up: look up the app from the screen's app id and put its name in the toolbar title. That is better than relying on whatever title the previous screen left behind.

In the test, I will cast the pcc_toolbar view to the support Toolbar and assert that its title equals "Weather Now". I will place this after the existing wait for "Bob", so the screen has finished loading. The app lookup may be asynchronous, so I still need to confirm the title is set by the time that wait ends. The non-developer path may need the same title and deserves a look.